Several list-valued collection attributes, `defs` among them, each carry their own copy of the same "base list, then every contributed piece in the order added" evaluation loop. The copies have drifted apart in small ways. I want one shared behaviour for all of them, so the ordering semantics stay identical and there is less boilerplate to maintain.

Today `CAdefs` overrides `eval` on `common.CollectionAttribute`. It evaluates the base list, then folds each piece in with the List semigroup `append`, wrapping each piece in a `Thunk` so a piece is evaluated only when the list reaches it, and demands the result at the end. The other list collection attributes do almost the same thing, but not quite. Some demand the base first, some cast straight to `ConsCell`, and most evaluate each piece eagerly. `silver.langutil.CAerrors` probably already implements this exact fold for `errors`, so I'll make `CAdefs` and its siblings extend it and drop their own `eval` and imports. I won't factor out a new helper.

Before relying on it, I need to check that `CAerrors` still defers each piece the way `CAdefs` did. Pieces of `defs` that refer back to the environment could otherwise cycle. I also need to confirm it demands a base that may be a thunk. Tests should pin down that the base comes first, that pieces follow in registration order, and that with no pieces the base comes back unchanged.